The nursing video player has three playback problems. When a session is resumed partway, the video seeks to the wrong point in the clip and the repeat count is one too high, so the user lands in the wrong place. When the sequence finishes and is meant to loop back to the first clip, playback stops instead of starting again. Each time a video or audio clip is loaded, a raw-resource file descriptor is left open, so long sessions slowly leak descriptors. Resume should land at the right moment, looping should continue, and clip loading should not leak.

The resume logic walks the clip list and adds `videoBean.duration + 300` to `sum` for each play until `sum >= elapsedDuration`. It then sets `deltaDuration = sum - elapsedDuration`, which is how much of the current slot is left, not how far into it the played time falls. The first prepared clip seeks to `deltaDuration`, so a resume that should land 824 ms into a clip instead lands 7028 ms in, using the example in the comment. The correct offset is the elapsed time minus where the current slot starts, and that start is `sum - videoBean.duration - 300`. I use that in both the single-play branch and the repeat loop, and I update the comment's example to match. In the repeat loop, `currRepeat = j` is assigned before the play is counted, so it reports the play in progress as if it had already finished. `j` probably starts at 1, so the completed count should be `j - 1`. Otherwise the completion listener would skip one repeat after a resume.

In `OnCompletionListener`, the branch that wraps around resets `mCurrPosition`, `mNumber` and `currRepeat` and then returns without starting anything. Nothing else appears to restart playback there, so the video simply stops. Calling `startPlayVideo()` before the return makes it carry on from the first clip. I should check that `startPlayVideo` reads these reset fields rather than cached state.

In both the video and audio setup, `openRawResourceFd` returns an `AssetFileDescriptor` that is never closed. As I understand it, `setDataSource` duplicates the descriptor, so I can close `afd` right after handing it over in each place.

Tests should resume at a time inside a single-play clip and check that the seek offset equals the elapsed time minus the slot start. They should also resume inside the second play of a repeated clip and check both the offset and a `currRepeat` of 1. Finally, they should let the final clip complete and confirm that playback restarts at the first clip.